The Youzan shop login that is saved for the current member has no table key. Each stored record needs an integer id so the database layer can key the table, and so the login can be looked up and cleared on logout like the other stored beans.

Today YouZanBean holds only the four Youzan strings: access token, cookie key, cookie value and open user id, each with a getter and setter. FinalDb maps a bean to a table and probably expects an id field as the primary key. Without one, saving, finding and deleting the member's Youzan login is likely to be unreliable. The sibling beans (SupportBean, AudioHistoryBean, VodDataBean, SpotPraiseBean) are getting the same treatment, so I keep to the same shape: a private int id with setId and getId, plus a short class comment saying the bean is stored by FinalDb and cleared on logout.

An int is the natural choice, since FinalDb probably auto-increments an integer key, and a String id would not match the other beans. Rows saved earlier without the column may need a look, because the table schema changes. A test should save a YouZanBean, read it back with a nonzero id and the same token fields, and find no row once logout runs.